The password-change screen and the settings screen each keep a reference to themselves in a field named `gthis`, whose meaning is unclear to anyone reading the code. The field should get a name that says it holds the Activity used to build progress dialogs, with behaviour left unchanged.

In UpdatePsdActivity the `gthis` field is typed Activity and is set to `this` at the end of setup. It is then passed to the ProgressDialog constructor when the password update starts. SettingActivity follows the same pattern: `gthis` sits next to `mContext`, which holds the base context for non-UI calls, and it builds the logout ProgressDialog. The comment there explains why a dialog needs an Activity window. It names `gthis`, so the comment has to be updated together with the field.

I'll rename the field to `activity` in both classes. I could have dropped the field and passed `UpdatePsdActivity.this` straight to the constructor. That would edit the same call sites, but the field is useful because it pairs clearly with `mContext`. Any other uses of `gthis` in these classes probably need the same rename, so I'll search for them. Nothing behaves differently after the rename, so no new test is needed. The only check is that the dialogs still appear on password update and on logout.